The METAR map overlay mishandles missing data. Stations with no reported wind still get markers, though their wind values are only placeholders. Temperatures at or below zero Celsius are never shown. Markers should come only from stations with real wind data, and any reported temperature should display, freezing ones included.

Right now the loop over metarObservations builds an OverlayItem for every observation. It only checks for missing values on some fields. Wind speed and direction appear to use -9999 as a "no data" value, and nothing filters on it, so stations without wind data still get a marker built from meaningless placeholders. I'll skip any observation whose getWind_speed_kt() or getWind_dir_degrees() equals -9999 at the top of the loop, before the coordinates are computed. That drops the marker entirely, because it is probably driven by wind, and hiding it is better than drawing a wrong one.

Temperature has a different bug. The check obs.getTemp_c() > 0 was probably meant as a missing-data test, but it hides every reading at or below 0 °C, which matters most in cold weather. The temperature sentinel seems to be -999.0, not -9999, so I'll compare against that exact value. Both the Fahrenheit and Celsius branches sit under this check, so both benefit. I still need to confirm in the parser that -999.0 and -9999 really are the default values. A test should cover three cases: an observation at exactly -9999 wind is skipped, a reading of -5 °C shows in both units, and a -999.0 temperature shows no temperature line.